Arithmetic expressions that reference a numeric property, such as PIXEL*1000 with PIXEL set to 0.0645, can evaluate to the wrong value. The expression should use the property's exact numeric value, so that 0.0645 times 1000 gives 64.5.

When an expression key mixes operators with property names, the code splits the key on operator characters. It then replaces each non-numeric token that names a property with getS(token) and evaluates the rewritten string. The weak point is getS: it turns the value into a display string, which is probably not a faithful plain decimal. It may round or format the number, or use exponent notation, whose minus sign would also collide with the operator splitting. So a small value like 0.0645 can go into the arithmetic altered.

I will take the number through getD and render it with BigDecimal.valueOf(...).toPlainString(). That gives the shortest decimal text that maps back to the same double, never in scientific form, so the downstream evaluator sees the real value. I keep the branch for unknown tokens, which uses toDouble, as it is. One case still needs a look: a property that holds a non-numeric value, where getD may give NaN and BigDecimal.valueOf would then throw. The test should set PIXEL to 0.0645 and check that PIXEL*1000 gives 64.5 within a tight tolerance, next to the existing AREA+LENGTH check.